On the crop screen, a tall photo that is wider than the screen is scaled to the screen's width. That can leave it taller than the usable height, so part of it runs off screen. Every photo should fit entirely within the usable area.

In scaleBitmapToScreen, the code fits to height only when nWidth is at most wResult1 and the bitmap is either taller than hResult1 or clearly portrait (val1 at most 0.75 and val2 above 1.5). Every other bitmap is fitted to the width. For a portrait bitmap wider than the screen, the width check fails, so it is fitted to width. At that scale its height can exceed the usable height. For example, a 2160x3840 bitmap on a 1080x1920 screen with forcal 102 should become 1022x1818, but today it is fitted to the full width instead.

I could drop the nWidth check, but that would change which cases fit to height. Instead I will keep the existing condition and also fit to height whenever wResult1 * val2 exceeds hResult1, meaning fitting to width would overflow. The comparison is strict, so a bitmap that fits exactly still fits to width. The method's comment needs the new case and example. The test should cover a 1080x1920 bitmap with a 50 offset. It should expect the height to equal heightPixels minus 50 and the width to be about nine sixteenths of that, within 1. The existing tall and wide cases should keep passing.